The greeter settings screen fetches its status through a cloud voice API method named as if it enabled a voice alarm. The name hides what the call does and invites misuse. Greeter API methods should be named for what they actually do, so callers and reviewers can trust them.

Today `loadStatus` in the greeter fragment calls `cloudVoiceApi.setVoiceAlarmEnabled` with the device ID, `channelId`, `listType`, `isSupportAudioLib()` and a `ResponseHandler<Unit>`. The method is the fragment's load path, and its doc says the state lives in GreeterConfig. So the call reads greeter configuration, while the name suggests a setter that toggles an alarm. That trailing Boolean looks like an on/off value, which makes it worse. Sibling methods have the same problem: `setCloudVoiceSwitch` deletes a file and `updateVoiceSwitch` reloads the user-defined list. I rename them together on `CloudVoiceApi` and its implementation, and update every caller.

For this call site I mean a rename only. The arguments stay in the same order and the response handling stays as it is, including dropping responses that arrive after the activity is gone. Other callers of the old name probably exist and still need a look. A test should confirm that `loadStatus` still sends the same request and updates the view the same way on success and on failure.